Dialog button labels such as "Bỏ qua" and "Đồng Ý" are translated through a helper with an unclear, unreadable name, j.a.a.a_2.n. This makes the code hard to follow and maintain. Button-text localization should go through a clearly named, shared entry point, with the same visible behaviour.

In RemindUpdateCallback's failure path, the OneButtonDialog's positive button gets its label from j.a.a.a_2.n("Bỏ qua"). The title and message are set directly. Many other callbacks, in app.bill.history, app.meltabex.listeners, app.autopay.recent, app.electric.ui.step and app.buy.vnpdata, use the same fully qualified helper for "Bỏ qua" or "Đồng Ý". One file even imports a_2 directly. Nobody reading the code can tell what that call does. I'm routing every one of these through LocalizedText.localize in app.text, imported at the top of each file. The string arguments, button backgrounds and click listeners stay exactly as they are.

Adding an import only where the call is used is simpler than patching call sites one at a time with fully qualified names. While touching these files, I'm also updating the AppConfig imports in some of them from app.config to app.enums. A test should check that localize returns the same text the old helper gave for "Bỏ qua" and "Đồng Ý". I still need to check for any remaining references to a_2 across the project.